The parameter of `collectEventOverview` is named `it`, which reads like a lambda's implicit parameter. It tells readers nothing about the Pair it holds. Give it a descriptive name so call sites and the body are self-explanatory, with behavior left exactly as it is.

Right now `collectEventOverview` takes a `Pair<String, String>` called `it`. Inside, it passes `it.first` as `userId` and `it.second` as `stationId` to `observeEventOverviewModel`. A comment explains that the pair holds the user ID first and the station ID second. Naming a regular function parameter `it` is confusing, because in Kotlin `it` usually means the implicit lambda parameter. The only way to tell which element is which is to read that comment or the named arguments in the body. I'll rename the parameter to `userAndStationIds`, so the order is stated in the name itself, and update both accesses.

A data class or two separate String parameters would be more type-safe. But either one changes the signature, which means touching every caller, and the request is only for clarity. This is a pure rename, so behavior stays identical. Callers that pass the argument by name would break, though. I still need to check whether any call site uses `it =` or otherwise refers to the parameter by name. Since nothing changes at runtime, existing tests should keep passing unchanged.